Option chain gamma values for calls and puts do not come out formatted the way the rest of the app shows numbers, because the string conversion is tuned by ad hoc sign and rounding flags. Gamma should display through the standard formatted path. The scrip-index marker on mapped items also needs to follow the model's renamed boolean property.

Today the greeks mapping in FNOMapper fills iv, vega and theta through getToZerothValue. Gamma, for both the CALL and PUT branches, goes through getDouble().orAsString(withSign = false, roundOff = true). Those two flags appear to be going away in favour of a single allowFormat option on orAsString, so gamma should use orAsString(allowFormat = true) in both branches. I am not replacing it with getToZerothValue like the other greeks. Gamma values are typically tiny, and a zero-based fallback or coarse rounding would probably flatten them. The exact output of allowFormat for very small values, negatives and nulls still needs a look in orAsString itself, since dropping roundOff may change the visible precision.

Separately, the model property scripIndex appears to be renamed to isScripIndex, following the boolean naming its neighbours use, like isNewFeature and isPopular. The assignment that sets it to true has to follow the rename. Other call sites of scripIndex and of the old orAsString parameters also need updating. A test should check that gamma strings for CALL and PUT match the formatted output for sample values, including null, and that mapped items have isScripIndex set to true.